The main screen misbehaves in two ways. When the system recreates the activity, for example after process death or a configuration change, the old tab fragments come back and sit under the freshly added ones, so pages overlap. Switching pages inside the contact area also hides or tracks the wrong fragment, because it shares bookkeeping with the main content area. Each container should show exactly one correct page.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentManager restores the fragments it had before. My tab setup then adds new instances into the same containers, and the restored ones stay there next to them. The tabs always build their fragments fresh and never look up the restored ones, so I pass null to super.onCreate and let the fresh set be the only one. Main2Activity has the same pattern and needs the same fix. The alternative would be to find restored fragments by tag and reuse them. That would mean changing every place that creates fragments, and this code has no tagging scheme to build on.

The second problem is in addOrShowFragment2, which serves both main_fragment_content and contact_layout but keeps a single currentFragment2. A switch in contact_layout hides whatever main_fragment_content last showed, and the reverse happens too. I add currentFragment3 for contact_layout and choose the tracker by container id. The first add into a container has no current fragment, so the hide must be skipped when the tracker is null. A test should switch pages in one container and check that the other container's visible fragment is untouched. It should also recreate the activity and check that each container holds only one fragment.